The country selection screen still uses Java-style setter and getter calls for the confirm dialog's click listener and for the toolbar. These should read as Kotlin property access, consistent with the other screens being updated. Cancel, confirm and logo-only toolbar behaviour must stay exactly as it is.

Today `SelectCountryActivity` registers its `CountryConfirmDialog` listener by passing an anonymous object to `setOnClickDialogListener(...)`. In `initToolBar` it calls `getToolbar()?.initializeActionBarOnlyLogo()`. On cancel the listener calls `presenter.unselectCountry()` and redraws the list so the tick goes away. On confirm it calls `presenter.confirmCountry()` and dismisses the dialog. The same dialog-listener and getter style is being replaced in other activities and in `ErrorManager`. That probably means the dialog classes and the base toolbar activity now expose these as Kotlin properties. If so, Kotlin call sites can no longer call the accessor methods by name, so this file has to follow.

I will assign the same anonymous object to `dialog.onClickDialogListener` and use `toolbar?.` instead of the getter. I keep the safe call because the toolbar may still be nullable. Nothing else should change. The listener is still set in `onCreate` before `presenter.loadCountryList()`, and home-as-up stays disabled. A test should check three things: cancel unselects and redraws, confirm confirms and dismisses, and the toolbar shows only the logo.